The player detail contract's presenter methods for playing a section and fetching record lists take the wrong parameters. Playing needs the chapter and its lesson type, and records are looked up by course and chapter, not by type. The contract should reflect what callers actually need.

In PlayerDetailContract's abstract presenter, playSection currently takes (courseId, chapterId), and getRecordList takes (type, courseId). Its doc comment says this is so it does not depend on setCourseType and setCourseId. But record lists belong to a chapter within a course, so passing a type instead of the chapter id makes the lookup wrong. Playing a section depends on which chapter it is and what kind of lesson it is. The course is already known through setCourseId. I am changing playSection to (chapterId, lessonType) and getRecordList to (courseId, chapterId). I am also rewording the comment so it names setCourseId and setChapterId. setCourseType stays for callers that still set the type.

Every parameter is an int, so callers that are not updated will still compile. They will quietly pass values in the wrong slots. Each concrete presenter and each view that calls these methods therefore needs a careful look. Tests should check that playSection uses the lesson type it is given, and that getRecordList asks for records with the course and chapter ids in the right order.